The command for adding specific versions to a review no longer builds against the reworked client libraries. The client exception class has moved to a new package. The array helpers the command used are gone from the in-house utilities. The edit-list line setter no longer accepts a string array. The SCM changeset upload call has changed shape.

The command needs to compile again and keep its current behaviour. A single command-line version spec is still treated as one input line. The uploaded changeset keeps the same GUID, UTC date, SCM user name and upload comment.

CommandAddVersions imports CollabClientException from com.welvitro and ArrayUtils from com.welvitro.util.commons. When the user passes the version spec on the command line, it joins the arguments into one string and hands it to editList.setLines as a one-element String array. It uploads through scm.uploadChangeset using a long positional argument list. Those arguments are the changelist, a fresh Hashing.getGuid(), a null, UtcDateUtils.UTC(), clientConfig.getUserName(), getUploadComment(), and a SubProgressMonitor worth 40 ticks.

Every one of these touch points has moved. The exception now lives in com.welvitro.collaborator.client.exceptions, and ArrayUtils comes from org.apache.commons.lang3. setLines takes a List, so a Collections.singletonList of the joined string keeps the single-line meaning. I should confirm that Collections is already imported in this file. uploadChangeset now takes a Scm.ChangesetParameters object built from the changelist and comment, with the GUID, date and author set fluently. I'm following the same pattern that CommandAddChanges, CommandAddDiffs, CommandAddStream and CommandAddTrack use, so every caller reads the same way. The old null argument simply has no setter call. I assume its default inside ChangesetParameters is equivalent, but that still needs a look. The progress monitor and the IOException wrapping stay as they are.

Any remaining uses of lang3 ArrayUtils in the file should be checked for method-name differences. A test should pin down three things. A multi-argument spec like "hello.c 1.95 1.88" must still become exactly one tokenized line. The upload must receive the comment, the user name and a non-null GUID and date.